Two problems come up when the signed-in user changes. When one member switches to another, the guest's backed-up local database gets replaced with the previous member's cloud-filled data. Signing out then restores the wrong data instead of the guest's. Also, if sync is stopped in the first few seconds after it is started, the delayed first sync still fires and begins the periodic cloud sync anyway. The guest's backup should survive member-to-member switches, and stopping sync should cancel a first sync that is still pending.

On the path to a signed-in member, onUserSignStatus calls DaoWorker.backUpDbFile(context, true) before startDataSyncTask lets cloud data overwrite the tables. Signing out to guest restores that backup. The branch is labelled STATUS_FROM_GUEST_TO_MEMBER, but the comment I plan to write assumes it can also be reached when the previous user is another member. I still need to confirm this in checkUserSignStatus. If it does, the backup is taken again from a database that already holds the first member's cloud data. I read the boolean as an overwrite flag, but I still need to confirm its meaning in DaoWorker. The fix is to pass true only when the previous user was a guest, meaning lastUpdatedUserId was null or empty. checkUserSignStatus probably updates lastUpdatedUserId, so I have to read it into a local before that call, not after. When the previous user is a member, the existing backup, which is the guest's, is kept.

The second issue is in startDataSyncTask. It starts Observable.timer for 10 seconds and discards the subscription. stopSyncData only disposes updateDisposable, which exists only once the timer has fired. A stop during the initial delay therefore does nothing, and the timer later starts syncing, possibly for a user who has since signed out. I will store the timer's Disposable in a field and dispose it in stopSyncData alongside updateDisposable. Disposing an already-finished or already-disposed timer is harmless. If startDataSyncTask can run twice without a stop in between, the earlier timer reference would be lost. That probably deserves a look, but it is not something I am changing here.

Tests should cover three cases. Guest to member overwrites the backup. Member to member keeps the existing guest backup, so signing out restores guest data. Calling stopSyncData within the 10-second delay means no sync starts.